The Robolectric screen tests for the order list and both order-detail pages (normal and card) are unreliable. They check right after the activity starts that the "no network" error panel is visible. The page only shows that panel once its request has failed on a background thread and the result has reached the main thread, so the assertion can run too early and fail. The tests should wait for that answer, within a bounded time, before checking.

Today orderListEndsOnItsNoNetworkState and orderDetailsEndOnTheirNoNetworkState start the activity and immediately read the visibility of R.id.error_part. These pages probably fire their request off the main thread. When it fails, they post back to the main looper to show error_part and, for the list, hide rv_record. Idling the main looper once during start is not enough, because the worker thread may not have failed and posted anything yet. So the assertion races real background work, and the tests pass or fail depending on timing.

I plan to add a small helper, visibilityOnceAnswered, that polls. While the view is not VISIBLE, it sleeps 50 ms and calls ShadowLooper.idleMainLooper() so the posted callback actually runs, up to 100 rounds. Then it returns the current visibility. I am not switching to paused looper tricks or injecting an executor, because that would mean changing the activities. A bounded poll keeps the production code untouched and stops a broken page from hanging the suite. Once the loop runs out, the assert fails with the real visibility, which still reports the problem clearly.

Edge case: for the order list, the assertion that rv_record is GONE stays a plain read. It is only reliable because by then the error state has been applied in the same callback, which is probably how the page does it. Both detail activities share the helper. The tests gain throws InterruptedException because of the sleep.